In ExtractionPanel and UploadPanel, the field holding the LogPanel is called `progressPanel`, which suggests a progress bar rather than the log view it really is. Readers of ExtractionPanel, UploadPanel and UploadWorker get misled. The name should match what it holds, with no change in behaviour.

ExtractionPanel keeps a protected field typed LogPanel but named `progressPanel`. It is created in the constructor and added next to diagramPanel. Each time the panel is shown, it is cleared and handed to a new ExtractionWorker. The name is the only problem: wherever it appears, the code reads as if it used a progress indicator, while the object is a log sink. A local alias or a comment would leave the misleading field in place, so I am renaming the field itself to `logPanel`.

The field is protected, so subclasses and classes in the same package reach it directly. UploadPanel passes it to UploadWorker, and UploadWorker reads `owner.progressPanel` both for WeblogSender.sendWeblog and for ImporterFactory.createExtractor. Every one of those uses has to change at the same time, or the build breaks. I still need to search the project for any other readers. Nothing at runtime changes, so a successful compile is the real check, plus a quick look that the log still clears and fills as before.